When a saved item file is truncated, for example by an interrupted write, the next `/dungeon debug item copy` replaces it with only the new item, so everything else in it is lost. A damaged file should be left untouched so its contents can still be recovered.

Today the item copy path reads the existing file, adds the new entry and writes the result back. It probably treats a read or NBT parse failure as "no file yet" and starts from an empty compound, so the rewrite throws away whatever was in the truncated file. Only a file that truly does not exist should count as empty. A file that exists but cannot be read should make the command stop and leave the bytes alone, rather than being overwritten. I prefer this to backing up the bad file and then writing a fresh one, because that would quietly change state while the user still believes the old entries are there. Refusing is simpler and keeps a damaged file untouched.

The test in ItemRoundTripTest should first do a normal round trip. It then cuts the file to its first 20 bytes, runs `/dungeon debug item copy sword2` and one tick, and asserts the file bytes are exactly the cut bytes. That checks both that no write happened and that nothing is appended.